The photo request codes for gallery pick and camera capture exist only as bare numbers (2888 and 1888), repeated across several screens' result handlers, sometimes as local variables and sometimes as raw literals with comments explaining them. Each screen has to know the number by heart, and a typo or drift would quietly break photo handling. These codes should be defined once and used everywhere under a meaningful name.

In this activity, onActivityResult declares two local ints, GALLERY_PHOTO = 2888 and CAMERA_PHOTO = 1888, right before calling super, and then compares requestCode against them together with RESULT_OK. The gallery branch copies content to tempgalleryphoto.jpg before confirming. The camera branch confirms tempPhotoFile directly. Other activities (OneHouseActivity, WriteNewsActivity, PhotoSettingsActivity, WriteWallPostActivity, EmergencyButtonActivity) compare against the raw literals, and their comments spell out which number means what. Every one of them extends BaseActivity, so a single pair of shared constants, REQUEST_GALLERY_PHOTO and REQUEST_CAMERA_PHOTO, reachable from that base class, fits better than copying the local-variable pattern into each screen or adding a separate constants class.

The values must not change. The code that launches the gallery and camera intents has to pass the same codes, so wherever those launches live, probably in shared helpers or runnables, they still need a look and should use the new names too. The branch logic stays as it is: super is still called first, and cancelled or unrelated results still fall through. I'll also update the comments that quote the numbers. A test should pin down that a RESULT_OK result with each code reaches the matching branch, and that a cancelled result reaches neither.